Two problems on the statistics screens. On narrow phones, around 320dp wide, the range selector buttons can't fit their labels: text wraps onto a second line or gets cut off, so users can't read which range they are choosing. Also, when I open all records from a statistics detail, delete a record there and go back, the detail still shows the old figures until it is reopened. The range labels should stay whole on one line at that width, and the detail should show current data after returning.

The range buttons sit in the btnStatisticsContainerRange container. Their labels probably fit at the default test size of w400dp-h900dp but not at w320dp-h640dp. The likely cause is text size, padding or how the buttons share width, and the layout fix goes in another file. The second problem is probably that the statistics detail loads its numbers once and does not reload them when the user comes back from the records-all screen.

For the layout, a test has to measure real text, so I'll run it with GraphicsMode NATIVE and override the qualifier to w320dp-h640dp. I'll wait until every Button has a non-null layout. Checking lineCount equals 1 is not enough on its own, because an ellipsized or clipped label also sits on one line. So I'll also assert that paint.measureText of the full label is no wider than the button's width minus totalPaddingLeft and totalPaddingRight. Using the label as the assertion message will show which button fails.

For the stale data, I'll extend the existing test that opens Screen.RECORDS_ALL and checks that RecordsAllParams carries both the work and sport type ids. After that check, the test removes one sport record straight from the repository, calls activity.onBackPressed(), and waits until detailStats() at index 3 reads "3". It uses waitFor, not an immediate assert, because the reload is asynchronous. The deletion goes through the repository rather than the UI, so the test exercises only the refresh on return and not the records screen's own delete flow. Whatever fix I make has to reload when the detail becomes visible again, not only on first creation.